Pinning a chat from the chat settings screen does not reliably stick. After the user switches the pin toggle on, the screen can pause, resume and pause again, for example when the user leaves and comes back. The chat should stay pinned however often that happens, so that the contact record keeps its top-time marker and the chat list ordering stays right.

The existing test for the chat settings screen builds the activity with setup() and keeps only the activity itself. That is enough to open it from the chat, edit the remark and clear messages, but it cannot move the screen through more lifecycle steps afterwards. The concern is that a pinned chat loses its pin when the screen goes through pause, resume and pause again. The likely cause is that whatever the screen writes on pause, probably the toggle state turned into a top time, is computed from state that goes stale after a resume. It needs a look in ChatSettingActivity's pause and resume handling, and I will fix it there, not by working around it in the database.

To cover this, I keep the ActivityController from buildActivity so I can drive pause().resume().pause().resume() on the same instance. The new step goes after the remark check and before clearing, because clearing closes both screens. It clicks tb_wz to pin the chat, runs through two pause and resume cycles, and then asserts that queryByCharIdandUserId("4205", "74").getTheTopTime() equals Long.MAX_VALUE. One cycle alone might pass by luck, and only the second pause shows the state surviving a resume. The assertion reads the stored contact, not the toggle, because the stored value is what matters to the user.